The ButterKnife view injectors for the dialog widgets, including MsgDialog, cast every looked-up view by hand to its concrete widget class, such as (TextView) or (Button), and import each of those classes only for that cast. The casts repeat what the Finder's castView already does and clutter generated-style injector code. I want these injectors to assign views without redundant explicit casts or unused widget imports. Injection behaviour, the required-view checks and the debounced click wiring should stay as they are.

Today MsgDialog$$ViewInjector looks up each view with finder.findRequiredView, then passes it to finder.castView and casts the result again with (TextView) or (Button) before assigning it to dialogHeaderTxt, dialogMsgBody, dialogFooterCloseButton and dialogFooterConfirmButton. The imports of android.widget.Button and android.widget.TextView exist only for those casts. castView already takes the id and a field description, so it probably returns a generic type inferred from the assignment target. That would make the outer cast redundant. It would also mean a wrong view type is reported by castView with the field name, which is more useful than a bare ClassCastException.

I plan to drop the explicit casts and let inference pick the type from each target field, then remove the two widget imports that no longer have a use. I prefer this to keeping the casts, which add noise, and to changing the field types on the dialog, which would ripple into the dialog class. The same cleanup applies to the sibling injectors: MAlertDialog, ListDialog, BottomSheet and HappyDialog. I want them all in one consistent style. Two things stay as they are: android.view.View is still needed for the local variable, and in the MAlertDialog, ListDialog and BottomSheet injectors the (AdapterView<?>) cast for the item-click listener stays, because it acts on the raw view, not on a castView result.

Before relying on inference, I need to confirm that castView in the ButterKnife version in use really is declared generic. If it returns View, the build breaks. A test should inflate the dialog layout and check that each field is non-null and of the expected widget type. It should also check that a click on each footer button still reaches closeBtnClick or confirmBtnClick exactly once, with the debounce intact.